Loading a local image whose width is larger than the target maximum gives a wrong result: only the top-left part of the picture comes out, shrunk further than intended. The task also crashes when the file cannot be decoded. Wide images should come back whole, scaled to the target width, and an undecodable file should simply yield no bitmap.

Right now the background work decodes the file with BitmapUtils.readBitmapFromFileDescriptor and immediately calls getWidth on the result. If decoding fails and that returns null, this throws. I'll return null early in that case, which is probably how the caller already treats a missing bitmap, though I still need to check how it handles a null result.

The scaling bug comes from how Bitmap.createBitmap reads its arguments. The width and height are the region of the source to copy, and the matrix then scales that region. The code clamps the region to Math.min(maxLength, w) and Math.min(h * scale, h). When upscaling, this leaves the full w by h, so the comment's 500x1000 example works. When w is greater than maxLength, scale is below 1. The region becomes maxLength wide and h * scale tall, so the source is cropped to its top-left corner and then shrunk again. The fix is to always pass the full source, w by h, and let the matrix alone produce a result maxLength wide. I'll also update the comment so it no longer describes the region as clamped.

A test should cover three cases. A source wider than maxLength must come out exactly maxLength wide, with its height scaled in proportion and all of its content kept. A narrower source must still be upscaled correctly. Width equal to maxLength keeps the original bitmap. A decode failure must return null without throwing.